The accessor that returns a field error's raw code is named `getCode2()`. The "2" suffix says nothing and reads like a leftover. Callers across the session, settings and payment screens should use a plainly named accessor, so error-handling code reads clearly and the odd name stops spreading.

`FieldError` exposes its `code` through `getCode2()`, and it simply returns `this.code`. The name is unclear and doesn't match the class's other code helpers, `hasCode` and `matchesAnyCode`. It is used widely. The confirmation fragment calls it in warn-level logs when an unknown code arrives on the field or on the "code" field. `ApiError` uses it when returning a field's code by name. Several settings and payment screens pass it to `setError` or `showInfoMessage`. I'll rename the method to `getCode()` and leave its body as it is.

Keeping `getCode2()` as a deprecated alias is an option, but nothing suggests callers outside the app need it. So I'll update every call site in one go: the confirmation, confirm-email, login, password-recover and registration fragments, `ApiError`, the settings fragments, and `PaymentFragment`. Comments that mention `getCode2` need the new name too. Behaviour stays the same, so the main check is that the build compiles. A useful small test would pin that `getCode()` returns the stored code.